Menu screens look wrong. Every menu layout is drawn as a blank screen with a coloured strip at the bottom instead of its real backdrop. The pause overlay wipes out the game behind it. Screens that paint their own backdrop first get it erased. Most menu entries never appear at all: the main menu's three tiles and key list, the rows of the two option lists and the list menus, and the answer plates of dialog 68.

Each menu should show its proper backdrop, or keep what is already under it, and show its entries. Chosen entries should be highlighted and disabled entries greyed, so the menus can actually be read and used.

Right now `drawScreenBackground` ignores which layout it gets, apart from the band colour and one case. It calls `clearScreen`, fills a 60-pixel band from y 340 in `stageColors[layout & 7]`, and draws the logo sprite only for layout 1. That band is just a placeholder. The clear is the actual cause of two bugs. Layouts 6, 12, 19 and 21 have already drawn their own backdrop, and the clear wipes it. Layout 13 sits over a paused game, and the clear wipes the game too. On top of that, nothing draws the entries of the main menu (2), the option lists 84 (6) and 85 (11), the list menus (19) or the answer plates of dialog 68 (12, 13). So those screens are empty.

The backdrop choice becomes three-way. Layout 13 calls the existing `dim()`, which darkens the frame by half, so the paused game stays visible underneath. Layouts 6, 12, 19 and 21 get no backdrop at all. Every other layout draws the full 240×400 region from source 32 at `bgX[0]`, `bgX[1]` through `drawRegion`. I'm dropping the `stageColors` band completely, not keeping it as a fallback, because it never matched any real screen. The logo for layout 1 stays as it is, still guarded by the null check on `sprites[5]`.

For the entries, the plates all look the same: a filled rectangle, a dark outline, and an optional label centred inside. They differ only in position, size, label and state. So I'm writing one small helper, `menuRow`, and not repeating fill/outline/text code in every branch. It takes an "on" state (gold) and an "off" state (grey), with plain blue otherwise. Labels are wrapped to the plate width minus a margin using `sprites[0].wrap`. They are centred vertically from the line count in `lines[0]` times `lineHeight`, and drawn in white.

The item encoding needs care. Entries in `tileData` are text ids, and a negative value marks an entry that is flagged off. So the label uses `item & 0x0FFFFFFF`, and the grey state comes from `item < 0`. The main menu's key list is a scrolling window, so the loop has to stop at `visibleCount` and also at `routeLen` relative to `tileOffset`, or it reads past the data. Its three fixed tiles light up when `selectIndex` matches their id. They also light up while the touch is on them, which requires `touchedArea` to be non-null with a matching id and `touchDown` or `touchHeld` set. The option lists and list menus highlight on either `selectedItem` or `menuCursor`. The answer plates do the same and must cope with `menuItems` being null.

List-menu rows (19) and answer plates (12, 13) pass no label. I'm assuming their text is drawn by the code that owns those screens; that still needs a look, to confirm nothing ends up unlabelled or drawn twice. I also need to confirm that the callers of layouts 6, 12, 19 and 21 really paint their backdrop before this runs. Otherwise those screens will show stale pixels.

A test should check these points. Layout 13 leaves the underlying frame visible but darkened. Layouts 6, 12, 19 and 21 leave existing pixels alone. Other layouts show the backdrop image. A negative `tileData` entry renders grey with the masked label. The main-menu key list never draws more than `visibleCount` rows or goes past `routeLen`. A touched tile is highlighted only while the touch is down or held.